The schema-compiler element handlers, starting with XSDExtension's child-dispatch switch, pick out xs:anyAttribute, xs:attribute, xs:group, xs:assert and the other schema elements by raw integer fingerprints such as 585, 587 and 636. Only a trailing comment says which element each number means. These literals are hard to read and easy to mistype. They also break silently if the name-pool numbering ever changes. The dispatch should refer to the elements by named constants from the standard name table, with the same behaviour as today.

Right now the switch in XSDExtension compares the child's getFingerprint() against bare literals. The values are 585 (anyAttribute), 587 (attribute), 588 (attributeGroup), 582/589/623 (all, choice, sequence), 600 (group) and 636 (assert). Each literal is paired with a comment naming the element, so the only link between number and element is a comment the compiler never checks. The same pattern appears in XSDComplexContentRestriction, XSDComplexType, XSDSimpleContentRestriction and XSDCompositor. XSDComplexType also has a 572 literal for xs:anyType in the self-derivation check.

I'll import StandardNames from the saxon.om package and use its XS_* constants in place of each literal. They must be compile-time constants, or the case labels won't compile. I expect they are, but I'll confirm that. I also need to confirm that each constant's value equals the literal it replaces. For example, XS_ANY_ATTRIBUTE should be 585 and XS_ASSERT should be 636. If the values match, dispatch behaviour is unchanged. The alternative is to give each class its own local named constants, but that just copies the magic numbers into more places.

The inline comments can stay. They are now redundant, but they are harmless. The stale "(572)" note in XSDComplexType's anyType comment still needs a look. Several other schema element handlers probably have the same literals, so I should search for remaining ones. A test should compile a schema that uses an extension with attributes, an attribute group, anyAttribute, a sequence/choice/all or group, and assertions under XSD 1.1. It should check that the resulting complex type holds the same particle, attribute uses and assertions as before.